The view-model factories in app.viewmodel, including TortaRexHistoryFactory, extend and import base types under unclear names (j0_2.d_2, k0_2, method b) rather than the real lifecycle API. They should subclass the standard factory and override its creation method so they work with ViewModelProvider.

Right now TortaRexHistoryFactory extends j0_2.d_2 from androidx.lifecycle, bounds its type parameter on app.base.k0_2, and overrides a method called b. Those names are unclear and don't line up with what ViewModelProvider expects. If b is not really the framework's creation hook, the framework would probably never call this override. The logic itself is fine: it checks isAssignableFrom against ProfileSiblingsViewModel and builds a fresh RecruitSiblingsPresenter from repo and params. Only the type hierarchy is the problem.

I'll make the factory extend ViewModelProvider.NewInstanceFactory, bound T on androidx.lifecycle.ViewModel, and override create. Wrapping or adapting the odd base types instead would keep the confusion around. The sibling factories need the same treatment. In a couple of them, TortaRexCountFactory and TortaRexFieldFactory, the recruit id is read as params.recruitId, so that property name on TortaRexParams still needs checking. A test should confirm that create returns a new ProfileSiblingsViewModel for that class or a supertype, and throws for any other class.